The returned-parts screen loses the item it was opened with when the system recreates the fragment, for example after a rotation or after process death. Its data load then fails because the item is gone. The item should survive recreation so the screen keeps working.

Right now newInstance assigns the ReturnPartItem straight to the allItems field. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so allItems comes back null. The Javadoc says getFirstData reads the item's id, so after recreation it probably hits a NullPointerException or loads nothing. The cause is that the item lives only in the field. I'll put it in the arguments with putSerializable under the key "parts" and read it back in initBundle, which BaseFragment probably calls with the arguments before getFirstData runs. I still need to check that ordering in BaseFragment, and also that it passes the arguments Bundle rather than savedInstanceState.

Reading it in onCreate would also work, but initBundle is the hook the base class already gives for this. putSerializable only works if ReturnPartItem, and everything it holds, implements Serializable, so I need to check that. Parcelable would be faster, but it means changing the model class. I'll update the Javadoc to say the item now lives in the arguments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that allItems is non-null and has the same id afterwards.